The HTTP client leaks and misbehaves in a few failure paths. When the server answers with a non-200 status, or when an exception is thrown after the connection has been opened, the underlying HttpURLConnection is never released. POST requests also ignore the configured timeout while the body is being written, and any failure while writing the body is silently swallowed, so the request proceeds as if it had been sent. I want connections released on every early exit, timeouts applied to the whole exchange, and body-write failures surfaced as request failures.

Today the request method declares the connection inside the try block, so the catch handler can't reach it. On the non-200 branch it reports a diagnosis and returns an HttpResponse with the status but never calls disconnect. Any exception goes to the catch, which logs and returns null with the connection still held. In openConnection2 the connect and read timeouts are set only after writeBody runs. Writing a POST body opens the output stream and may connect, so that step runs under the default timeouts, which could hang far longer than the caller's timeout. writeBody also has an empty catch (Exception e), so a failed write is invisible and the request goes on to conn.connect() and reading a response.

My fix is to hoist the connection variable above the try. I'll disconnect it before returning on the non-200 path, and in the catch when it is non-null. It could be null if openConnection2 itself throws. I'll call disconnect explicitly at those two exits rather than in a finally block, because on the success path the input stream is still being read, and a blanket finally would tear the connection down under the caller. The timeouts move ahead of writeBody. I'll drop the empty catch in writeBody and declare it throws IOException, keeping the finally that closes the writer quietly. The exception then reaches the outer catch, which logs, disconnects and returns null. openConnection2 presumably already declares IOException, but I still need to check that, and check any other callers of writeBody.

Tests should cover four things. A non-200 response returns the status object and the connection is disconnected. A POST whose body write throws yields null rather than a response. A thrown exception still disconnects the connection. Timeouts are in place before the body is written.